Japanese and Arabic searches on the translate screen fill one card from stale data. A Japanese search should show an Arabic result made from this search's Indonesian text. Today that card can instead come from the previous search's Indonesian, or from nothing at all. The same happens to the Japanese card on an Arabic search. Also, the two speak buttons can be tapped before the speech engines are ready. The service address is fixed in code, which makes this screen impossible to test against a local server. It should be possible to override it through a system property.

When the source language is "jpn", the search handler calls getIndo(), getArabEx() and getEng() one after another. For "ara" it calls getIndo(), getEng() and getJapEx(). getArabEx and getJapEx do not read the input field. They build their request from hasilIndo, and hasilIndo is only assigned inside getIndo's onResponse. All three requests are asynchronous, so the pivot request is built at the moment the search runs, before getIndo's answer exists. It therefore carries whatever hasilIndo held before: the previous search's Indonesian, or null on the first search. The Arabic or Japanese card then shows a translation of the wrong word, and this is the bug users see.

My fix is to start the pivot request from getIndo's success listener. After getIndo sets hasilIndo and the Indonesian card, I check `from`: for "jpn" I call getArabEx(), and for "ara" I call getJapEx(). Then I remove those calls from the two switch cases. I update the comments on getJapEx and getArabEx so they say hasilIndo is set by the getIndo response that calls them. I considered passing the Indonesian text as a parameter to these methods. That would change their signatures, while every method here reads shared fields, so I keep that pattern. I also rejected translating straight from Japanese to Arabic, because the Indonesian pivot looks deliberate and I want to keep the results the same.

There are edge cases. If getIndo fails, its error listener runs and no pivot request goes out, so the Arabic or Japanese card keeps its old text. That is not ideal, but the error toast already tells the user something failed. If Glosbe finds no match, hasilIndo will probably hold getData's not-found text, and the pivot would then translate that string. I should check getData before relying on this. `from` is read when the response arrives rather than when the search starts. It probably comes from the activity's intent and does not change while the fragment lives, but I should confirm that.

The speak buttons call tts and ttj. Both engines report to the same onInit, and before that the buttons are live in the layout. ImageButton ignores android:enabled in XML, so I disable btnSpeak and btnSpeak1 in code right after looking them up. I still need to confirm that onInit enables both buttons once the engines succeed.

For testing, `url` is a hard-coded field. I will read it from System.getProperty("glosbe.url") and fall back to the current address. The field is set when the fragment is constructed, so a test has to set the property before building the activity. Doing it in a @Before method and starting a local server once per class handles this. Production behaviour stays the same when the property is unset. The field comment should mention the override.

The tests should pin down several things. An English search fills the Indonesian, Japanese and Arabic cards and hides the English card. A Japanese search produces Arabic that comes from this search's Indonesian result, which is exactly the race I am fixing. An unknown phrase shows "Not Found!". Pointing at a closed port produces the "Error Data" toast. The speak buttons start disabled, become enabled after onInit reports success, and each speaks its own card's text with its own engine.